The ad manager and its shared frame state use names that contradict what the fields and methods actually hold or do. The field called `adShower` holds the load task, `shower` holds the render task, `requestQueue` is the click-signal config, `adState` on a response is its web view, `slot` is an error code, and `adLoader`/`adOverlay` are the app-event and rewarded-video listeners. On the public interface, `setPlayStoreListener` sets the rewarded video listener and `getVideoController` returns the ad frame. Please rename these so each name says what it is, with no change in behaviour, so the load/render flow can be followed and changed safely.

Today `loadAd` cancels whatever sits in `state.adShower` and `state.shower`, marks the load as attempted, and stores a fresh loader from the ad loader factory in `adShower`. `onLoaded` clears `adShower`, fails when `inputs.slot` is not -2 (or when signals are present but the JSON has neither "html" nor "native"), builds a web view and starts a renderer that it keeps in `shower`. `onResult` clears `shower`, and on success puts `result.adState.getView()` into the frame and calls `scheduleDestroy()` on the web view client. Every one of those names points the wrong way: the "shower" fields are the loader and renderer tasks, `adState` is an `AdWebView`, `slot` carries an error code, and "scheduleDestroy" runs in the success path right after the ad is shown, which probably means it activates the client rather than tearing it down. I need to read its body before I rename it.

The cause is just naming, spread across `LocalAdManager`, `AdFrameController`, `RewardedAdManager`, `AdManager` and its implementations. I see the same pattern in the listeners: `setSecondaryListener` stores into `adLoader`, which `onAppEvent` then uses as the app event listener; `setRewardListener` stores into `adOverlayListener`; `setPlayStoreListener` stores into `adOverlay`, which `RewardedAdManager` calls for `onAdLoaded` and `onAdFailedToLoad`. `getCloseType()` is passed where `AdOverlayInfoParcel` expects an orientation, and `getVideoController()` wraps `state.adFrame`.

I could leave the names and add comments, or keep the old interface methods as deprecated aliases next to new ones. Comments don't help at call sites, and aliases on an `AdManager.Stub` interface would keep two names for one thing and double the stubs every backend has to implement. A straight rename is cleaner. I'll rename the fields to `loaderTask`, `rendererTask`, `clickSignals`, `appEventListener`, `rewardListener` and `rewardedVideoAdListener`, the response field to `webView`, the inputs field to `errorCode`, and the interface methods to `setRewardedVideoAdListener` and `getAdFrame`. While I am in `AdFrameController` I'll also fix the other misleading names there, such as the asset maps and `appInstallAdListener`.

The risk is the interface. `AdManager` is an `IInterface`. The Stub/Proxy dispatch probably works by transaction code and not by method name, so renaming the Java methods shouldn't change the binder contract. I still need to check that the Stub's `onTransact` and the Proxy are updated consistently, and that the transaction codes are left alone. Every implementation and caller has to follow: `FailingAdBackend`, `RewardedAdManager.setListener`, and any other stub. The `AdapterEntry.getConfig()` accessor in `RewardedAdManager` really returns the adapter it calls `showVideo()` and `destroy()` on, so it becomes `getAdapter()`. Since `AdWebView.getCloseType`, the web view client method, and the `AdRequestBundle` fields live in other classes, those renames have to land there too.

Behaviour must not move. The cancel order in `loadAd`, the -2 sentinel checks, the fallback error code 3, the `responseCode < 0 ? 0` clamp, and the null checks on the web view in `setAdSize`, `resume`, `pause` and the failure path of `onResult` all stay as they are. I have to watch the compound condition in `onLoaded` in particular, because a mechanical rename there could easily break the `||`/`&&` grouping.

Tests should confirm the refactor didn't change anything. A second `loadAd` should cancel both pending tasks. `onLoaded` with a non -2 error code should fail with that code. A failed `onResult` should destroy the web view and report 0 for negative codes. `onAppEvent` should reach the listener set through `setSecondaryListener`. A rewarded load should notify the listener set through `setRewardedVideoAdListener` on both success and failure. `getAdFrame` should wrap the frame.